The function samples show the decimal results of BIN2DEC, OCT2DEC and INTEGER-OF-BOOLEAN without their leading zeros, as 66, 1, 511 and 3. Other five-digit results, such as HEX2DEC's 41493, fill the whole field, and BOOLEAN-OF-INTEGER already shows 000101 with its zeros. A user who compares these screens with the same programs on a real terminal sees different output for the same numeric field. The decimal value fields should show their full width, zeros included, so the samples display what the programs really produce.

Today the sample checks in FunctionSamplesTest expect the "Decimal value" field to show 66 for the default BIN2DEC input, 1 after typing 12, 511 for OCT2DEC and 3 for INTEGER-OF-BOOLEAN. HEX2DEC's 41493 is five digits, and the binary and boolean outputs such as 01010110 and 000101 keep their zeros. So the short values most likely come from the path that fills or renders these decimal fields, which drops leading zeros. That path probably treats the value as a number instead of as the fixed-width digit string the field declares. The fields are probably five digits wide, judging from 41493, but I still need to check the sample definitions.

The fix belongs in that shared path, so a numeric display field keeps its declared width and pads with zeros. Trimming in the test or special-casing each function would hide the mismatch, and it would come back for any new sample. Once the field keeps its width, the test expectations become 00066, 00001, 00511 and 00003. HEX2DEC stays 41493 because it already fills five digits.

There are edge cases. BIN2DEC with input 12 still has to blank the invalid 2 at once, as the comment in the test says, and then show 00001 and not 1. The CHAR rows must still behave as before: 98 gives a, and 1001 is refused under MAX-VAL 1000, so the field keeps 66 and the result stays A. I also need to check that edited pictures with zero suppression, if any samples use them, still suppress, so the change only touches plain numeric fields. The test should pin the exact padded text for each affected function, including the value after the partly invalid entry.